When the consent step finishes successfully, the app does not move on to the main screen. The success callback is handled like an update-availability result, so it can try to start the in-app update flow instead of continuing startup. Users who give consent should land on the main screen as soon as it is ready, and the update check should behave as it does today. The names this handler relies on in the main activity and its update launcher are also being tidied and must still resolve.

Today UpdateResultListener switches on mode. Mode 1 reads info.b and calls the activity's downloaded hook when it equals 11. Every other value, including 0, falls into the default branch. That branch reads info.a and, when it is 2 and options are available, launches the update intent through act.updateLauncher. The consent success callback is built with mode 0, so it ends up in that update path and never routes anywhere. The fix is an explicit case 0 that creates a MainScreenRouter for the activity, calls openIfReady() and returns before the update logic runs. I prefer this over a separate listener class because the mode switch is already how this handler tells its callers apart.

One edge case needs care. The cast of obj to I2.a_2 happens before the switch and stays there. Mode 0 returns without reading info, but the consent callback's argument still has to survive that cast. I need to check what the consent side passes in. If it is not an I2.a_2 or null, the cast belongs inside the non-zero branches. The class comment should also say that mode 0 exists.

The same edit picks up renames in MainActivity. defaultCode becomes REQUEST_CODE, onUpdateDownloaded becomes showUpdateDownloadedSnackbar, and updateLauncher is now typed as ActivityResultLauncher, called with launch. MainMenuClickListener and MainActivityHolder use these names too. A Robolectric test should check three things. First, a mode 0 callback opens the main screen and starts no update flow. Second, mode 1 with b equal to 11 shows exactly one downloaded snackbar. Third, any other b shows none.